The video player binding exposes its views as `videoView` and `logo2`, names that do not match the views they hold. The ImageView is the screen's back button. Callers should reach these views by names that describe them, as `playerView` and `backButton`. That way the binding reads consistently with the other screens.

The binding base class holds two final references, a PlayerView and an ImageView. Both are assigned in the protected constructor after the superclass call, and neither does anything more. The names are the only problem. `videoView` is vaguer than the type it holds. `logo2` suggests a decorative image, but the view acts as a back control. Sibling bindings use `backButton` for the same role, so I rename this one to match. A comment or an alias would leave the misleading names in place, so renaming the fields and the matching constructor parameters is the cleaner fix.

The parameter order and types stay the same, so the generated subclass that calls this constructor still compiles. Any activity or fragment that reads `binding.videoView` or `binding.logo2` has to switch to the new names. The layout ids probably need to be renamed as well, so the generated code stays in sync. I still need to check that. A build that compiles every user of this binding is the main check.